The refresh presenter still reads vehicle counts and user permissions through opaque accessors like a().a() and i()/c(). These no longer match the regenerated GraphQL query models. The issue count and button states need to come from the proper pagination totals and the vehicle-management and device-assignment permissions again.

Right now the presenter adds two nested a().a() values, from the unconfigured and the firmware-update vehicle results, to get the issue count. It then passes permissions i() and c() plus two more opaque chains into setButtonsState. The assigned-vehicles chain goes one level deeper, a().a().a(). What those unclear accessors mean is only clear by analogy. The other callers of setButtonsState now pass getVehicleManagement(), getDeviceAssignment() and getPagination().getTotalEntries() for the assigned and unassigned vehicles. The parsers sum unconfigured and firmware-update counts through getPagination().getTotalEntries(). I'm aligning this presenter with that naming.

One edge case is unboxing. Elsewhere getTotalEntries() returns a nullable Integer and gets null-checked. Here it is added straight into an int, so a null total would throw. That probably deserves a look. A test should feed known totals and check that AppSettings gets unconfigured plus firmware. It should also check that setButtonsState receives the two permissions and the assigned and unassigned totals in that order.